The stagger animations in EmuiVolumePanel that fade non-selected slider rows in and out keep their per-row start delay in a variable named `j`. Its sibling scale listener computes the panel scale into a variable named `f`. Those single-letter names hide what the values mean and make the animation code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In EmuiVolumePanel there are two loops over `rows`. Both skip `selectedRow` and rows whose layout isn't `View.VISIBLE`, and each computes `(i * 40).toLong()` into `j`. That value is passed to `setStartDelay` on the icon animator and on the animator of the layout's first child. One loop fades in to alpha 1 and scaleY 1 over 150ms. The other runs the indices in reverse and fades out to alpha 0 and scaleY 0.8 over 200ms. `j` is purely a stagger delay, so I'll call it `delay` in both loops, and every `setStartDelay(j)` call has to follow.

The same vagueness exists in ScaleUpdateListener, where `f` holds the interpolated scale applied to `scaleX` and `scaleY`. Renaming it to `scale` keeps the two files consistent. I'm not extracting the `40` into a constant or merging the two loops. The loops differ in direction, target values and duration, and this should stay a pure rename. No tests are needed beyond confirming the code compiles and the animations still stagger as before.